Every screen that takes a photo with the camera or picks one from the gallery must cast each returned item to LocalMedia before reading its compressed path. The picker callbacks should deliver correctly typed results so callers read the path directly, without unchecked casts.

Right now this activity passes lambdas to PictureUtils.openCamera and PictureUtils.createImagePhotoMin. Each lambda takes list.get(0), casts it to LocalMedia, reads getCompressPath, wraps that in a File and calls upLoadImage. The cast is there because the callback's list is probably raw or loosely typed. The same pattern repeats in SubmitWorkOrderActivity, BindPersonBankCardActivity and RealNameAuthActivity, and probably in other screens that still need a look.

The fix belongs in the PictureUtils callback signature, so it hands over LocalMedia items. Adding a helper that does the cast in each activity would only move the noise around. With a typed callback, I drop the casts at every call site and leave the rest as it is: first item only, compressed path, same upload call. Once the casts are gone, the LocalMedia import in this file may be unused, so I need to check it. The main check is that the project compiles with no casts left. A test should confirm that the compressed path of the first item still reaches upLoadImage.